The friend profile screen is gaining actions that can't easily be undone: unfriending, blocking and similar. Today the shared dialog helper only offers a report dialog. There is no simple way to ask the member to confirm before such an action runs, so one tap acts at once. We want a plain yes/no confirmation that any screen can show.

Right now the dialog helper only builds the report dialog, which collects a reason and a hide-from-me choice and passes both to a callback. Meanwhile the event tracker is getting unfriendUser, blockUser, follow and unfollow calls that the friend profile will probably fire from menu items. Unfriend and block at least should not fire on a single tap. I'll add a small confirm function to the same object. It builds an AlertDialog with a title, a message, and caller-supplied positive and negative texts. The negative button gets a null listener, so cancelling just dismisses.

I'm taking a DialogInterface.OnClickListener rather than a Kotlin lambda. It's simpler and matches what setPositiveButton expects. Callers can still pass a lambda through SAM conversion. Strings come in already resolved, so callers pick their own resources. A test should check that the positive button runs the listener exactly once, and that the negative button and back press run nothing.